Calls to MessageHelper.sendNormalCmd across the control process classes do not agree on argument names. Some pass length and stage, others leng, cmdName, v, delay, timeout or even deelyTime. That makes the sender hard to read and easy to misuse, and these call sites no longer line up with one parameter naming for the command, the value, the byte width and the send delay. This file's calls need to use the shared names so they work with the rest of the project. What is sent to the device and when should stay exactly as it is now.

In this class, sendNormalCmd is reached from six places. The reset path sends OPT_PIXEL_LENGTH and OPT_TRANSITION as one-byte values. The dim handler sends toCommandDim(dim) with stage = 50. The undo/redo step and the radio option handler each send a hex-parsed child cmd as one byte. The private updValue helper takes a length parameter that defaults to 2 and forwards it as length = length with stage = 50. All of these use named arguments, so they are tied to the parameter names of the sender.

Other process classes pass the same two ideas, byte width and send delay, under different names. AmbientProcess uses cmdName, v, leng and delay. BgColorSelectLt1000Process uses timeout, and DimRangeLt1000Process uses the misspelled deelyTime. So the sender's parameters are being settled as cmd, values, byteCount and delayTime, and every named call has to match them. For this file that means length becomes byteCount and stage becomes delayTime. The positional device, cmd and value arguments here need no change.

The other option would be to keep the old names as overloads or deprecated aliases on MessageHelper. That would leave the same confusion in place, and it would let stage sit next to delay and timeout as three names for one knob. Renaming the call sites keeps a single signature. The compiler then reports any call that was missed, which matters because the change spans many files.

Values have to stay the same. The dim call keeps 50 as the delay. updValue keeps its own parameter named length, with default 2, and only the argument name it passes on changes, so callers of updValue are not affected. The transition and option sends still parse child cmd strings as hex and send one byte. I should check that stage really meant the same thing as the new delayTime in the old signature. The neighbouring files make delay, timeout and deelyTime all map to delayTime, and the comment here calls it stage 50, "like the slider updates", so it is probably the same delay. I also won't touch the AmbientProcess calls that parse with toInt() where FullCmdUtil uses toInt(16). That is outside this rename.

A test should use a fake MessageHelper or capture its output to confirm what reaches the device. The dim change should send toCommandDim(dim) with a 50 delay. An updValue call with no length should send two bytes. Pixel length should send one byte holding pixelLength, and transition and radio selections should each send one byte holding the hex-parsed child cmd. Compiling the whole module also shows that no call site still uses length, stage or the other retired names.